The equipment screen and the item grid screen live in classes whose names say nothing about what they are. The equipment screen is called EntityUpdater, and the screen that steps item quantities and sends marked items is called CooldownTimers. Anyone reading the character tests, the item loader or the menu entry code has to remember the mapping, and the names actively mislead. Both classes should be renamed so their names match the screens, and every reference should follow, including the tests. Nothing about how the screens behave should change.

Today the equipment screen is the class EntityUpdater. It holds the static bag, inventory, and the static instance that ImageLoader checks before calling refreshInventory, refreshLayout and update. The item grid screen is the class CooldownTimers, a ScreenView with a static instance and a static open(GameBase). Its class comment already calls it a screen view for a list of pending items, and its items field is documented as the bag. CharacterEntry opens the first for kind 6 and the second for kind 7 with a MenuBack. The names came from one narrow aspect of each class, such as cooldown stepping, and not from the role each plays, so comments all over the code have to explain them. "The bag (EntityUpdater.inventory)" is a typical example.

I'm going to rename EntityUpdater to EquipmentScreen and CooldownTimers to ItemGridScreen. I could leave the names alone and add comments, or add thin aliases, but that keeps two names for one thing. A straight rename is mechanical in Java, because the compiler catches every missed reference outside string literals. The CooldownTimers rename also has to move the source file, since it is a public class. The constructor and the line in open that assigns instance = new ItemGridScreen() follow the class name, and so does the static instance field type.

Some helpers name their fields after the old class. ConfigLoader holds a field called cooldownTimers, and ItemSelection holds one called timers. I'll rename both to grid so a reader doesn't go back to thinking in terms of timers. ConfigLoader still sets maxCooldown, timerValue and running on the grid, and cooldown on the item. ItemSelection still counts active items into changeCount and sends them through sendTiles when changed is true. It resets changeCount to 0 afterwards. Only the identifiers move. The comments that mention EntityUpdater.inventory, in ImageLoader, in the grid's items field and next to the Levels.defaultTiles assignment, get the new name so they stay accurate.

The tests are where the old names hurt the most. CharacterTest casts the result of open(0, EntityUpdater.class) and open(1, CooldownTimers.class), reads EntityUpdater.inventory inside await checks, and has a box helper typed on EntityUpdater. All of these switch to the new types. One await check still names the thread "game.Network.dispatch" as a string, and that does not depend on either class. I also want to grep for any other string that names these classes through reflection or thread names, because the compiler won't flag those. The test's open helper takes a Class, and it probably compares it against the current screen, so that helper needs a look.

Edge cases are few. Static initialisation order should be unchanged: ImageLoader.tiles and the grid's items both alias the same Vector through the static inventory field, which still belongs to the equipment class. Other files that reference the old names also need updating, and a full build will catch any that remain.

The tests themselves pin this down. equipmentChecksLevelAndExpiryAndSendsTheChange and newBagKeepsIconsAndFillsWornBoxes show the equipment screen still opens from index 0 and still paints the same colours: 0x4682C8 for box 0 and 0xA40CB0 for box 2. itemGridStepsQuantityAndSendsMarkedItems shows the grid still opens from index 1, and that the bag entry for item 7 ends with count 9. The assertions themselves stay exactly as they are, and only the type names change, which is how I'll know the rename is purely cosmetic.